BufferedChannelFlow's flowCollect takes its continuation as the project's own ResultChannel type. It compares the block's result against CoroutineSingletons and returns Unit, but imports neither. It should accept a standard Kotlin Continuation, matching the other collectors and suspend lambdas in app.ui, so the coroutine plumbing lines up and the class compiles.

Right now flowCollect(Flow3, ResultChannel) passes the continuation straight to block.invoke. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns it unchanged, and otherwise it returns Unit.INSTANCE. That logic is fine. The problem is the parameter type and the missing imports. The SuspendBlock interface is moving to invoke(Flow3, Continuation), and the other collectors and SuspendLambda subclasses in the package are moving from ResultChannel to Continuation too. So this signature has to follow, or the call into block.invoke stops type-checking. I'm only changing the parameter type and adding imports for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding a local wrapper or an adapter from Continuation back to ResultChannel. That would keep two continuation types alive at the same time. The suspended-marker passthrough stays exactly as it is.

I still need to check that the abstract flowCollect in PanelController declares Continuation as well, so the override still matches. Any callers that currently pass a ResultChannel also need a look. A test should show two things. First, a block that returns COROUTINE_SUSPENDED comes back from flowCollect as that same marker. Second, a block that returns any other value makes flowCollect return Unit.INSTANCE.